The ad positions, such as the start-page ad on the splash screen, read their ads from a cached ad list, but the app never fills that cache. Today the list only appears if something outside the app writes it, so start-page ads never show. The loading screen should fetch the current promo plans and store them as that list before startup continues. A failed fetch must not block startup.

Right now LoadingActivity's startup path fetches the account info when a user id is set and then calls getStartupData directly. Nothing it does writes the ad list under SysConfig.AD_LIST_NAME / AD_LIST_KEY that the ad positions read. The old test had to seed that preference by hand with JSON for this reason. RetainDialog already requests materialListUrl with the spId and turns each plan's memo into an AdModel. The same conversion belongs in AdPlanListModel as getAdList, so both places share it. It should also carry each plan's planId and sysOrgCode, plus the list's showTime, which the splash countdown probably uses. AdPreferences then needs a putAds that writes the list as JSON. RetainDialog should take planId and sysOrgCode from whichever notice it shows, not from the last plan in the loop.

I'll put the request in front of getStartupData and not run the two in parallel. That way the cache is written before the splash reads it. getStartupData has to run on every outcome: a 200 response, a non-200 code, and a network error. Otherwise a failure would stall the loading screen. A non-200 response should leave the previous cache untouched. The tests should show that a cached plan drives the start-page ad and its countdown, and that a plan with no start-page ad falls back to the splash image.